When a support bundle goes over its size limit, the raw incident files stay in the directory. If it is packed again, the lines from incident/sources.jsonl that were already archived get written a second time. The repeated pack should contain each source line only once.

Right now, when SupportBundle repacks, it reads the archived incident/sources.jsonl entry from the previous archive and always adds the current raw bytes after it. That is only correct when the raw file was cleared after the earlier pack. When the size budget causes files to be left out, every raw file is kept, so the raw sources.jsonl still starts with the archived content and that content gets concatenated again.

I plan to compare the raw bytes with the archived bytes. If the raw file is at least as long as the archived copy and starts with exactly those bytes, I use the raw bytes alone. Otherwise I keep the old archived + bytes append. Comparing the prefix avoids tracking extra state about whether raw files were kept. The size check has to run first so that copyOf cannot pad a shorter raw file with zeros and produce a false match. The test fills the budget, writes one watchdog line, packs twice, and asserts that the archive holds exactly that single line.